On the split keyboard, tapping 符, 123 or 英 on one of the halves does not bring up the whole keyboard's symbol, number or English keys, so those keys cannot be typed. Tapping 返回 or 中 on the whole keyboard does not bring the split halves back either. The keyboard choice should follow these input mode changes. After 符 or 英 on a half, the matching full keyboard should show and type. After 返回 or 中, the split halves should come back. Users of the split layout need to reach symbols and English without turning the split setting off.

Today the holder chooses among the separate, game voice, floating and normal keyboards only when something calls the evaluate emitter, such as the game keyboard key or 退出浮动. When the input mode changes because 符, 123, 英, 返回 or 中 is tapped, nothing asks for a new choice. The separate keyboard therefore stays on screen even when the mode is one it cannot show. The reverse also happens: the whole keyboard stays on screen after the mode returns to one the halves can show.

I want the holder itself to listen for simple input mode changes. It registers in setInputMode and unregisters in release, before inputMode is cleared. On each change it compares whether the current keyboard is a KeyboardSeparateService against inputMode.isSeparateKeyboard(), and emits only when the two disagree. This avoids a re-evaluation, and a keyboard swap, on every ordinary mode change. I also skip the case where the mode-8 panel is 6 or 9. My understanding is that those are the expression and menu panels, which the separate keyboard handles itself through LayoutFlagObserver, so switching away there would be wrong. A null current keyboard also means no emit. I should check that the listener callbacks cannot arrive after release. If they could, the callback would dereference a null inputMode.

The test should start with the split keyboard and tap 符 on the END half. Then it types '@' on the full symbol keyboard, taps 返回, and waits until both halves hold their keys again. Next it taps 英 on the START half, types ',', taps 中, and waits for the halves once more. The editor should end up holding "@,". That shows each transition both types and leads back. Factoring the wait-for-halves loop out of startSplit lets the test reuse it.